The activity appointment detail screen reads its article id from its arguments with the literal key "artcleId", typed out by hand in three places. If the code that opens this fragment stores the id under a different key, the lookup returns null. When that happens, the detail load, the appointment-state check and the submit screen all lose the id. These lookups should use one shared key so they always match whatever the opener stores.

ActivityAppointmentDetailFragment reads getArguments().getString("artcleId") in three places. One is where it starts stateLoadTask together with the saved username. Another is where it starts ActivityAppointmentDetailInfoLoadTask. The third is where it puts "appointment_id" on the intent for AppointmentSubmitActivity. A misspelled literal like this easily drifts from whatever key the caller uses when building the arguments Bundle. When it drifts, every one of these calls gets null.

I'll switch all three reads to the ARTICEL_ID constant, which is probably defined on AbstractDetailFragment or somewhere the fragment inherits from. I'd rather reuse that existing name than add another literal, even though its spelling is odd. Whoever creates this fragment still needs a look to confirm it writes the id under that same constant. Otherwise the mismatch only moves somewhere else. A test should build the fragment with arguments keyed by ARTICEL_ID. It should then check that the detail load task, the state load task and the submit intent's "appointment_id" all receive that id, not null.